The ad window tracker and its timestamp editor still build their preference keys and read or write values with the raw DataStore helpers. The shared ads preferences are now reached through the libraries' common key and preference types instead, so these two pieces no longer fit the store they work against. Move them onto that common layer. Every stored key name and value must stay exactly as it is today, so counters and time windows that users already have keep working after an update, and ad frequency limits do not reset or misfire.

Today AdWindowTracker builds its counter key with intPreferencesKey, using adKey plus the time suffix, or the bare adKey when the suffix is null, through a private counterKey helper. It reads the count with snapshot()[key], treats a missing value as 0, and writes the next number through PrefsIntEditor. The window bounds are long keys named "${adKey}_startTime_$time" and "${adKey}_endTime_$time". Both save and isWithinWindow call getTimeWindowKeys with counterKey.toString() or time.toString(), so a null suffix ends up as the literal "null" in the key name. SaveTimestampsEditor is a function over MutablePreferences and calls longPreferencesKey itself.

The store returned by AdvertHelper.getPreferences() is probably now typed through w4, with PrefKey and MutablePrefs, and long keys come from the shared q0.PrefKeys object. So I build the counter key as PrefKey<Int>, take the bound keys from PrefKeys.longKey, and have SaveTimestampsEditor take MutablePrefs. The snapshot's get appears to hand back an untyped value, so I cast to Int? and Long? and keep the null fallbacks. I could keep the small counterKey helper, but I fold its expression into incrementCount and reset and keep both copies identical, because that key name is the persisted state. PrefsIntEditor probably needs to accept the new key type, and that still needs a look. The Duration import clashes with nothing, but I write kotlin.time.Duration out in full at the one place it is used.

The main risk is that key names drift. Once getTimeWindowKeys takes String? directly, the template still renders null as "null", so the key names stay exactly as before and I can drop the toString calls. The counter key keeps no separator between adKey and the suffix. The existing behaviour must survive: a missing count reads as 0 so the first increment returns 1, isWithinWindow returns false unless both bounds are present, and both ends of the window stay inclusive. The cast would probably throw if a value of another type were stored under the same name, so the key types have to match what was written before.

Tests should fix the exact key names for a null suffix and for a non-null one. They should check that the first increment on an empty store returns 1 and that reset brings the count back to 0. isWithinWindow should return false when only one bound is stored and true right after save with a positive duration. Values written by the old editor under the same names should still read back correctly.